Some blank S-1 PDF forms have an AcroForm that lists no /Fields, although their page still carries the widgets. Exporting the S-1 against such a form should still fill those widgets with the congregation's figures, such as the count of reports. Today that case is not covered, and a real-world form of this kind could end up unfilled. Separately, the full export archive should include a folder for publishers who belong to no group, named "(No group)" under Publishers/Groups, so that every publisher has a place in it.

The export tests build blank forms with blankForm, run the export tasks under Robolectric and read the results back with PDFBox. They only ever use forms whose AcroForm has a proper /Fields array. Some real S-1 PDFs leave that array out and keep only the widget annotations on the page, and the S-1 export probably reaches its fields through the AcroForm's field list. Whether the filling code falls back to the page widgets in that case still needs a look. A test is the way to pin the expected behaviour down.

I'll reuse blankForm for S1.pdf with S1_congregation and S1_count, then load the file and remove COSName.FIELDS from the AcroForm dictionary before saving it back. This models the broken form directly, without needing a separate fixture. The data is one publisher, Ann Lee, with one report for 2024/5. Running ExportS1Task for May 2024 writes 2024-06-S1.pdf, and the test asserts that S1_count reads "1". The field helper has to resolve the name from the filled document, so the filling code has to write a usable value into that widget.

In the archive test I'll also assert an entry "Publishers/Groups/(No group)/". That fixes the folder layout for publishers with no group as an explicit directory entry, next to the existing checks for Ann Lee.pdf, S88.pdf and the xlsx.